When an interstitial is dismissed, the AdMob adapter clears whatever ad it currently holds. If a fresh ad finished loading while the old one was still on screen, that replacement is thrown away, isLoaded reports false, and the next show has nothing to display. Dismissal should clear only the ad that was actually shown.

Right now, every show call sets a FullScreenContentCallback on interstitialAd. In that callback, onAdDismissedFullScreenContent sets the interstitialAd field to null without checking anything. The field holds the adapter's current ad, not the one that owned the callback. If loadAd runs while an ad is on screen and its load completes, the field probably already points at the new ad by the time the old one is dismissed. Dismissal then wipes out a perfectly good replacement. My fix is to capture the ad in a final local, shown, before setting the callback. On dismissal, I null the field only if it still equals shown. The listener's onClose should still fire either way.

I could instead block loading while an ad is showing. That would delay replacements for no good reason, so comparing identities is simpler. The MyTarget adapter has the same dismissal pattern and gets the same guard, and IronSource needs its own look. A test should show one ad, complete a second load, dismiss the first ad, and then assert that isLoaded is still true.